Asking TtsManager for its default voice name before any speech engine has been created does not work: that path relies on voice data that only exists once an engine is running. With no engine, callers should get the US English locale's display name instead. Switching engines should also release the engine being replaced.

When `tts` is null, `getDefaultVoiceName` asks `isLanguageAvailable(Locale.UK)`, which returns false with no engine, so it goes to `voiceLookup.nameOf(Locale.US)`. But `voiceLookup` is probably only filled in once an engine has loaded its voices, so in this state it is likely null and the call fails. The fix is to build a local name list inside the no-engine branch and ask it for the name. I prefer that to creating `voiceLookup` early, because other code probably treats a populated `voiceLookup` as meaning voices are loaded. `setEngine` also replaces `tts` without stopping the old instance, so I call `shutdown()` before creating the new engine.

The test should call `TtsManager.getDefaultVoiceName()` with no engine set and expect `Locale.US.getDisplayName()`. That assumes the name list returns a locale's display name, which I still need to check. I also need to confirm the test's setup really leaves `tts` null.